The assembler's encoding and output code has accumulated dead code that draws compiler and IDE warnings. Examples are locals assigned but never read, and an `ErrorMessage` bound to a variable nobody uses. There are redundant casts and a no-op `(0 << 7) |` step on addresses. The code should be tidied so warnings go away and readers aren't misled. Output and error behaviour must stay exactly the same.

In `Rtype`, `printRtypes` declares `printToFile` as null and then assigns it on the next line. The catch block stores a new `ErrorMessage` in `err`, which is never read. The encoding method sets `addr` to 0 and then to `((0 << 7) | address)`. The comment next to it already admits that this always equals `address`. The same patterns appear elsewhere. `SymbolTable` binds `errMessage` without using it, `Word.encodeAddress` does the same `(0<<7)` or-ing, and `Load` and `Jump` cast `name` and a regex group to `String`. `Store` threads the symbol lookup through two temporaries. None of these change behaviour. They only produce unused-variable and redundant-cast warnings, and they suggest masking that doesn't happen.

I'll keep constructing `ErrorMessage` as a bare expression rather than dropping it. Its constructor is presumably where the message gets reported, so the object creation has to stay. The hex formatting should use `address` directly and keep the same padding and substring to eight characters. Dropping the casts is probably fine because the things cast are likely already `String`, but I'll confirm by compiling. A test should pin the exact output, for example add with registers 1, 2, 3 encoding to 0x00221820 with an eight-digit address prefix. It should also check that a duplicate label still reports and exits, and that a missing label still yields -1.